Several job tests each carry their own private helper that walks an activity's view tree to find a MapView and read its GoogleMap. The test harness already knows how to locate the map of the topmost window that shows one, and it can already find the first view of a given type, but neither is reachable from tests. The result is duplicated tree-walking code that can drift from what the harness itself treats as "the current map". Tests should be able to ask the harness for the shown map, and for the first view of a type, directly.

In MapJobsTest there is a private map() that takes host.activity()'s decor view and calls mapIn, a recursive search for the first MapView that is shown, then calls getMap() on it. The markers(), icon() helpers and several assertions on map type, polylines, camera target and the empty marker list all go through that. MessagesAlbumJobsTest has its own generic first(View, Class) walker, which it uses both to pull the MapView out of PushMsgDetailMapActivity and to find a GridView in firstGrid().

AppHost already has both pieces. It has a map() that walks windows() from the last to the first and takes the map of the topmost window that shows one. It also has a firstOf(View, Class) that does the same depth-first search as first. Both are private, so the tests could not reach them and copied the logic. The copies do not agree with the harness either. mapIn only looks at the activity's decor view and filters on isShown(). AppHost.map() looks across all windows, topmost first. A test that checks the map through its own helper could end up looking at a different map than the one the harness acts on.

The cleanest fix is to make AppHost.map() and AppHost.firstOf public and delete the private copies. I considered moving mapIn into JobTest as a shared base helper. That would still leave two definitions of "the current map", one in the base class and one in AppHost, so I'd rather expose the one the harness already uses. firstOf stays static, so MessagesAlbumJobsTest calls it as AppHost.firstOf and needs an AppHost import. The map call goes through the host instance as host.map().

There is one behavioural difference to keep in mind. The old mapIn skipped MapViews that were not shown, and AppHost.map() picks by window instead. In the map tests only one map activity is on top at a time, so topmost-window selection should give the same map. I still need to check that mapView(window) in AppHost handles hidden MapViews sensibly. If some screen keeps a hidden MapView in its tree, the visibility filter could matter. If map() finds no map it probably returns null or throws, and the tests would fail with a null pointer either way, just as they did before.

Once the copies are gone, the cleanup follows. MapJobsTest no longer needs its ViewGroup and MapView imports. MessagesAlbumJobsTest drops its MapView import. The View and ViewGroup imports in that file may still be used elsewhere, so I'll leave them unless the compiler says otherwise. Every map() call in MapJobsTest becomes host.map(), including the ones inside markers() and icon().

No new test is needed. The existing assertions are what pin this down. The satellite map type after clicking act_map_btn_maptype, the start, corner and end markers with their start_point and end_point icons, the non-empty polylines, the camera moving to the corner during playback, the empty markers on a day with no data, and the Paris marker position in the push message detail map should all still pass against the harness's own map lookup.